The sprite and sound renderer is hard to read and maintain. Two image fields are named for things they don't hold: the one loaded from the Monternet brand image is called a "title" image, and the one loaded from the slogan image is called a "cursor" image. The story and clear screens pick dialog arrays whose names bear no relation to the screen key. For example, "opening1" uses an array named for the ending. Several parameters and loop variables have meaningless names, and debug strings are built with verbose StringBuffer chains. I want the names to say what things are, with no change in behaviour.

The renderer is a grab bag of image fields, sound players and text helpers. Its names get in the way of reading it. On the splash screen, the canvas loads "/monternet.png" into `titleImage` and "/slogan.png" into `cursorImage`. It draws them stacked and then nulls both. Neither is a title or a cursor, so I'm renaming them `brandImage` and `sloganImage` and updating every use in the canvas's load, draw and release code.

The bigger confusion is in `showScreen`. The keys "opening1" through "opening3" and "clear1" through "clear3" go to arrays called `dialogTextEnding`, `dialogTextLevel`, `dialogTextStory`, `dialogTextClear`, `dialogTextEnd` and `dialogTextCredits`. Anyone reading that mapping would suspect a bug. The progress test already relies on it: it compares the item shown after clearing a level against `dialogTextClear[0]`, and the opening text against `dialogTextLevel[0]`. Remapping keys to different arrays would change what players see. Instead I'll rename the arrays in GameConfig after the keys: `dialogTextOpening1..3` and `dialogTextClear1..3`. Each key then keeps the same array it has now. I need to check that the GameConfig side is a pure rename with no contents moved, and look for any other references to the old names.

Smaller names get the same treatment. In `loadSound`, the first boolean picks between `setLoopCount(255)` and `setLoopCount(1)`, so it becomes `loop`. The second boolean, `flag1`, I leave alone because its purpose isn't clear enough to name yet. The constructor's `flag` becomes `largeMemory`. Before I commit to that name, I'll confirm against the constructor body and its callers that memory size really is what the flag governs. In the CRC table builder, the inner loop runs 8 times per byte, once per bit, so `index2` becomes `bit`. In the palette recolouring loop, `index2` indexes the parallel `srcColors`/`destColors` arrays, so `colorIndex` fits.

The `(new StringBuffer()).append(...).toString()` chains in the sound, image error, text, screen and resource paths become plain `+` concatenation. The compiler produces the same result, so the printed text is unchanged, including the "Sound[..], level[..]" format and the `"/" + s + ".mid"` resource path. The `"" + exception` form keeps the empty-prefix behaviour. I'm not touching any logic: the CRC polynomial, the palette byte writes, the player state loop and the loop counts all stay as they are.

The main edge case is a missed reference. Java will report any stale use of `titleImage`, `cursorImage` or an old dialog array name at compile time, so a clean build across the whole project is the first check. Reflection or string lookups would slip past that, so I'll search for the old names as text as well. I'm renaming public fields, so the search has to cover every class that touches the renderer, not just the canvas.

For tests, I'll update the progress test to assert against `dialogTextClear1[0]` after freeing the cows and `dialogTextOpening2[0]` on the next level's intro. That pins down that each screen key still shows the same text under the new names. If the rename accidentally swapped arrays, those assertions would fail. The rest of the suite should pass unchanged, since nothing observable moves.